In the goods-manager list adapter, the local variable that holds an item's category id is named `goodID`, but it holds the value of `getSort_id()`, not a goods id. Anyone reading the category-name lookup could think a product id is being matched against sub-category ids. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the adapter reads `list.get(i).getSort_id()` into a local called `goodID`. It then walks every category in the parsed `GoodsCategoryEntity` and every sub-category in `getSortsdto()`. When an id equals `goodID`, it sets `viewHolder.type` to that sub-category's name. The comment just above already says that `sort_id` is matched against sub-category ids, so the name contradicts both the comment and the getter. That mismatch is the whole problem. Nothing about the matching itself is wrong.

I'll rename the local to `sortId`, which follows the getter and the comment. The fix is a rename only. The two branches split on `getG_type() == 1`, and both repeat the same nested loop, so both comparisons have to use the new name. Merging the duplicated loops into one is tempting, but it would widen a naming fix into a structural change, so I'm leaving the loops alone. The variable is local, so nothing outside this method is affected. No test needs to change, since the displayed category name should stay the same for any `sort_id`.